The activity leaks its sound service binding if it stops before the service connection callback has set soundService, because unbinding only happens when soundService is non-null. Every bindService call made in onStart should be matched by an unbind in onStop, whether or not the connection has completed.

Right now onStart calls bindService and throws away its result, and onStop unbinds only when soundService is non-null. soundService is probably assigned in onServiceConnected, which runs asynchronously. If the activity stops quickly, before that callback fires, onStop skips unbindService. The binding then stays registered, and the next onStart adds another one. Also, if the service disconnects and soundService gets cleared (that still needs a look), we would skip a required unbind.

I'll keep a private serviceBound flag set from bindService's return value. That value is exactly what tells us whether an unbind is owed. onStop checks the flag, resets it, unbinds, and clears soundService. Resetting the flag before unbinding keeps a second onStop from unbinding twice, which would throw. A test should stop the activity before the connection arrives and check that unbindService is called exactly once, and that it is never called when bindService returned false.